The video event callbacks in the in-read player are hard to follow because their names don't match what they do. The callback that reports buffering has started is named as a skip. The one that reports buffering has finished is named as a close. The start callback is called "start2", and its two float arguments are labelled width and height. Error and readiness events have similarly vague names. Anyone wiring up or debugging the player has to read each body to learn what an event means. The callbacks and their parameters should be named for the events they actually carry, with no change in behaviour.

In the dispatcher, `onSkip` does nothing but forward to `playerListener.onBufferStarted`, and `onClose` does nothing but forward to `onBufferFinished`. Those are buffering events, not skip or close. `onStart2(width, height)` passes its two floats straight to `playerListener.onStarted`, reports "start" and "Impression", and logs them as "onStart(...)". The width/height labels are probably wrong: the values look like the media duration and volume. I still need to confirm that against what the player actually delivers and what `onStarted` expects. The rest of the names are imprecise rather than wrong: `onComplete`, `onPause`, `onResume`, `onRewind`, `onPlaybackProgress`, `onVideoReady` and `onError2`.

I will rename the methods in place to event-accurate names, for example buffering start and buffering complete, video start with duration and volume, and video prepared and video error. The other approach would be to add new methods and keep the old ones as deprecated forwarders. I don't want that, because every implementer of `VideoEventListener` would then have to carry two sets of methods. This listener looks internal to the SDK, so a clean rename is simpler. Every method carries `@Override`, so the compiler will flag any spot where the interface and the implementation disagree. The `VideoEventListener` interface itself and every place that fires these events, probably the player and view code, have to be renamed together. Field names in `VponVideoView` are being renamed in the same pass.

The bodies must stay exactly as they are. The replay handler still clears `isCompleted` so fullscreen can be entered again. The completion handler still sets it. The error handler keeps its `readWord` argument and its log text. The reported strings stay the same: "start", "Impression", "complete", "pause", "resume" and "rewind". A test should fire each event and check two things. First, that buffering start and finish reach `onBufferStarted` and `onBufferFinished`. Second, that the start callback passes its two values through unchanged and in order, and that the report strings are unchanged.